Some localized strings are still reached through the old `localization` package, using getter-style calls such as `LocaleHolder.getStandardEkycTab()`. Other call sites already use `app.localization`. The identity verification screen, and the other callers of these strings, should use the `app.localization` accessors so there is one consistent way to read strings.

Today `IdentityVerificationFragment` imports `getStandardEkycTab`, `getTemporaryEkycTabTitle` and `identityVerificationNavigationTitle` from the bare `localization` package. It sets the first tab label with `LocaleHolder.getStandardEkycTab()`. The other two strings are already available in `app.localization` as functions, so for those only the import path changes and the calls stay as they are. The standard eKYC tab label becomes a property, `LocaleHolder.standardEkycTab`. The same move happens across many callers. Some of them currently pass `LocaleHolder` as an argument, some call a function on it, and two go through `LocaleHolder.locale` or `LocaleHolder.instance`. All of them collapse to plain property access on `LocaleHolder`.

I am not adding a compatibility shim in the old package. Keeping two paths alive would prolong the inconsistency. Every remaining import of the old `localization` package still needs a look so the build stays green. I also need to confirm that the property reads the current locale each time it is accessed, so the tab labels update after a language change. A test should check that the tab and title texts match the `app.localization` values for the active locale.